The book about page's information dropdowns (Praise, Reviews, Details, Author Bio, Narrator Bio) still read book and review fields that the current models no longer have. They need to work with those models again. Praise should come from the book's editorial quotes. Publisher, imprint and ISBNs should come from where the book now keeps them. Bios should show the author and narrator info with their names. Each review row should show the reviewer's nickname, its three ratings and its text. The review button should hand off to the form as before. Nothing the user sees should change in wording or layout.

The DropDownInformation composable builds each section except Reviews directly from the current book. Today it reads `praise`, `publication?.publisher/imprint/isbn10/isbn13`, `authors`/`authorName`, `narrators`/`narratorName`, and a narrator's `fullName`. ReviewRow reads `displayName`, `overallRating`, `narrationRating`, `storyRating` and `text` from a Review. These names no longer line up with the models. The review loader that now feeds the Reviews section builds a Review from a server review's nickname, creation time, title, detail and three Rating values, so the row has to use those fields. On the book side the matching data is `editorialQuotes`, `provider`, `imprint`, `activeProduct` for the ISBNs, `authorInfo`/`narratorInfo` of PersonInfo, and `author`/`narrator` for the display names.

I am mapping field for field and keeping all text and structure as it is. Praise entries still join with two line breaks as "quote — attr", and a null attr still leaves the dash with nothing after it. The "No praise available", "N/A" and "There are no customer reviews for this title" strings stay. The "Name: …<br /><br />description" narrator format stays, with `name` in place of `fullName`. The list fields on the book are probably typed loosely, so I cast `editorialQuotes` to a list of QuoteResponse and the author and narrator info to a nullable list of PersonInfo. The nullable cast matters because `content` itself can be null. Casting null to a nullable list type is fine, and `isNullOrEmpty()` then covers both the missing book and the empty list. The same goes for the review inside the ReviewsState branch: I cast each item to Review before passing it to ReviewRow.

In the `when` over `reviewsUiState` I switch LoadingState and NoReviewsState from value matches to `is` checks. The loader returns them through an `INSTANCE` field, so they may not be Kotlin objects in the usual sense. A type check matches whatever instance arrives, whereas an equality match depends on how equality is defined. The explicit cast in the ReviewsState branch stays, because the state is a delegated local and cannot be smart-cast.

The button call changes too. `createOrUpdateReview` now takes the success callback positionally, matching the action that either shows the demo-account dialog or calls that callback. BSAOutlineButton's label parameter is now `text`, not `buttonTitle`. The test tag "book_about_create_or_update_button" and the padding stay as they are.

Edge cases: a book with no editorial quotes still shows the fallback text. Authors without a description still add empty strings to the bio, as before. The Details rows use safe calls all the way through, so a book with no active product shows empty ISBN items instead of failing. Review ratings arrive already clamped between 0 and 5, and 0 where the server sent none, so RatingCategory needs no guarding. Other callers of ReviewRow and of the old Review or book field names probably need the same renames, and I still need to check them.

Tests should pin the praise string for two quotes, one with a null attr. They should check that ISBN 10 and 13 come from the active product and publisher from `provider`, and that author and narrator names fall back to "N/A" when the book is null. A review row should show the nickname under "book_about_reviews_display_name_input" together with its detail text. Each reviews state, loading, none and some, should render its own branch.